The valet feedback page's view data mapper does not cover the page's new contract. The page now draws from loading, error, feedback-visibility and feedback-text state, and the orchestrator reads the chosen rating and comment and sets loading and error. The mapper needs to provide all of that so the page and its orchestrator compile and work against one object. The parch flow helper it uses has also been renamed.

The mapper already keeps rating as a MutableStateFlow<Float>, where -1 means nothing is chosen yet, plus the comment flow. It derives ratingSelected with parch's state(false) helper, which is now toStateFlow, so that call changes with the import. The contract makes ViewDataMapper extend both FeedbackValetState and FeedbackValetPresentable, so this class has to fill both. I add isLoading and hasError as MutableStateFlow(false), both exposed with that mutable type and written through setLoading and setError. I don't add new flows for isFeedbackVisible and feedbackText. The comment field and submit button show once a rating is picked, so isFeedbackVisible simply returns ratingSelected and feedbackText returns comment. A copy could drift out of sync with them.

rating() returns rating.value.toInt(). With nothing chosen that is -1, so the orchestrator probably has to check ratingSelected first. feedbackText() returns comment.value. A test should pin down that the loading and error setters show up on their flows, that feedback visibility follows the rating moving away from -1, and that rating() truncates the float.